In the subtitle filename filter, the local boolean that records whether a file ends in a known subtitle extension is called `flag`. That name says nothing about what it tracks. It should be renamed to state its meaning so the loop reads clearly. Behaviour stays exactly the same.

For each file name, the filter loops over `subtitleFormat`. It sets `flag` to true and breaks when the name is non-empty and its lowercase form ends with one of the formats. It logs the result as "isSubtitle", and it skips the name with `continue` when no format matched. Only then does it strip the last extension with `lastIndexOf(".")`. The log label already calls the value `isSubtitle`, but the variable is named `flag`, and a reader has to trace the loop to see what it means. Renaming it to `isSubtitle` brings the variable in line with the log text. I am doing the same kind of naming cleanup in the download and search code, for example `urlstr` becomes `url` and `Vname` becomes `videoName`.

This is a pure rename inside one method, so the control flow, the log text, the empty-name check and the substring stay as they are. A name without a dot still never reaches `substring`, because every format starts with a dot. No callers are affected. A test would only need to confirm that the filter keeps exactly the same names and trims them exactly as before, for example "Movie.en.srt" becomes "Movie.en".